The record parsers decode compact frame timestamps through a separate codec helper in the `codec` package. Timestamp decoding belongs with the device parsing code, next to dial config parsing. The parsers should use that one home, so there is a single decoder and no stray dependency.

TimedRecordParser.parseFrame reads the record time out of the frame from offset 0, using its calendar. It then keeps the frame only when that time is at or before startTime and the unsigned byte at offset 4 is non-zero. The decoding goes through TimeCodec.decodeCompactTimestamp. CalendarRecordParser does the same thing. I want both parsers to call a decodeCompactTimestamp on DialConfigParser in app.device.parse, which the device fallback already uses for parseDialConfig. I will swap the import and the call and pass the same arguments (frame, 0, calendar).

The move must keep the decoded value exactly the same. The startTime comparison and the byte-4 filter depend on it, including how the calendar is reset between frames. That is worth checking when the method moves. Other callers of TimeCodec need a look before that class goes away.

A test should feed a frame with a known compact timestamp through both parsers. It should check that frames with a time at or before startTime and byte 4 > 0 are emitted with the right time. Frames with byte 4 equal to 0, or a later time, should be dropped.